Our Robolectric UI tests press buttons, list rows and popup items by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that is no longer up. So a test can pass while the screen is actually broken. I want every press in these tests, including the exam, challenge, friends and course screens, to act like a real user's tap and fail clearly when the view cannot be tapped.

Right now the exam test drives the screen through performClick() on whatever it finds: an option row from findViewHolderForAdapterPosition, the next-question TextView, the answer-sheet icon, and a row inside the popup returned by popup(). performClick() just calls the view's click listener. It does not care whether the view is shown, enabled or clickable, or whether its window is still attached. The checks after each press, such as idleUntil on pager.currentItem or on the next started activity, would still pass if the option were greyed out or the button covered.

I want one shared helper in the testing package, next to idleUntil, shownPopup and shownDialogWith, named tap, as an extension on View. A helper that each test copies for itself would drift. The helper should first assert that the view is actually reachable. I expect that to mean isShown, isEnabled and clickable, with a failure message that names the view. Then it presses the view the way a user would. Keeping it an extension means each call site only swaps the method name. The idleUntil calls around each press stay exactly as they are, so the waiting behaviour of the tests does not change.

There are edge cases. Some presses land on views outside the activity's main window: the row in the answer-sheet popup, and in other tests dialog buttons like tv_confirm in the grade dialog. A visibility check must work for those windows too. RecyclerView item views are only usable once they are laid out, and one test measures and lays out its list by hand for this reason. So if the helper sends a real touch at the view's coordinates, a zero-sized or unlaid view needs a clear failure, not a silent miss. The challenge page ignores a second tap within 500 ms, and that test already sleeps 600 ms before tapping again. The helper should not add its own debounce or its own delay that changes this timing.

The same swap has to happen in every UI test that presses views: ChallengeActivityNewTest, SwitchCourseActivityTest, ExerciseInfoDialogActivityTest, ItemUploadScreenShotDetailActivityTest, RecommendCourseActivityTest, AddFriendsActivityTest, and any others still calling performClick. Each one needs the import for tap. I should search the test tree afterwards for leftover performClick() calls so the rule holds everywhere.

No test assertion changes. The tests should still pin down the same things: the first-page option text "36", the page moving to index 1, the "提交练习" label, the submitted ids opt-12 and opt-21, and, in the answer-sheet case, the "请您先完成未做试题再提交" message with no submit request sent. What tap adds is an implicit check on each press that the target is really tappable. If a test starts failing in the helper, that probably points to a real visibility or enabled-state bug in the screen, not in the test.